The map-editing screen for creating routes is hard to follow. Inside MapFragmentActivity, the map-ready callback refers to the fragment through a local named as if it were an activity, although the code calls getActivity() and getContext() on it. Bare numbers stand in for meanings the class already names: the starting edit mode is written as 0, and one permission check compares against 0 rather than against the granted constant. These names and numbers hide intent and invite mistakes. Please make this code read the way it behaves, without changing what it does.

The map setup in MapFragmentActivity does its work inside getMapAsync. It stores `this` in a final local so the anonymous OnMapReadyCallback and the listeners nested inside it can reach the enclosing object. That local is called `activity`. The object is a fragment, though: it gets the map through getChildFragmentManager, and the code calls `activity.getActivity()` and `activity.getContext()` on it, which makes no sense if the name is taken literally. Anyone reading the click, drag and info-window listeners has to keep reminding themselves that "activity" means the fragment, not the hosting Activity.

I will rename the local to `fragment` and update every use. That covers the assignment of mMap, the camera move to LocManager.latLngLocation at zoom 14, the four listener registrations, which call addPoint, markerClick, movePoint, removePoint and update, the two permission checks, and the Toast fallback that uses getActivity() and getString(R.string.unableToCreate). I considered dropping the local and using MapFragmentActivity.this. That is valid Java, but the class name contains "Activity", so it would keep the same confusion at every call site. A short, accurate local name is clearer.

Two bare numbers should use constants that already exist. `currentMode` starts at 0, and MODE_ADD, MODE_EDIT and MODE_REMOVE are declared just above it. Writing MODE_ADD states the intended default, and since MODE_ADD is 0 the value does not change. In the permission block, the first check compares against PackageManager.PERMISSION_GRANTED and the else-if compares the same call against a literal 0. PERMISSION_GRANTED is 0, so using the constant there changes nothing at runtime. It does make plain that the else-if tests exactly the same condition as the if and so can never run on its own. I am keeping behaviour the same in this pass. That duplicated branch needs its own look, probably together with how the location permission is requested, rather than being changed quietly during a rename.

The same cleanup applies elsewhere in the project. In LocManager, the constructor parameter `mapManager2` becomes `mapManager`, and the assignment to the static field has to be qualified as LocManager.mapManager so it does not assign the parameter to itself. The check `runStatus == 1` becomes RunManager.RUN_RUNNING, and the comment next to it should name the same constant. Some locals get names that say what they hold: `laps`, `offsetDistance`, and `routes` in the Parse callback. Anchor's default type should use TYPE_REGULAR instead of 0 with a comment. A caught exception named `e2` can simply be `e`. VoiceManager.batteryLevelLow1 becomes batteryLevelLow, and because that is a public method, every caller has to change with it: BatteryPrompts and VoiceManagerTest, plus anything else a search turns up.

On edge cases: the rename must reach every reference inside the nested anonymous classes, or the code will not compile. The compiler catches any I miss, since the old name stops existing. There is no risk of capturing the wrong object, because `fragment` is still assigned from `this` in the same place. The null check on mMap and the Toast branch keep their current logic.

For tests, VoiceManagerTest should call batteryLevelLow and still confirm that nothing is spoken once RGPreferences.allSpeechOn is false. The spoken list should still equal the route-name and GPS lines. For the map fragment, a test worth having checks that a new instance starts in MODE_ADD. A test of LocManager's constructor should confirm that the static mapManager is actually set from the argument, since that is the one place in this cleanup where a rename could silently turn into a self-assignment.